When a mission is removed with `/ms removemission`, players who were never in it still get "You were removed from the mission …". The admin running the command sees it too, which is confusing. Only actual participants should get it.

In RemoveMissionHelper, the loop over player UUIDs builds a `remove_list` for each player, probably the entries from that player's active missions that belong to the mission being removed. It then sends the "You were removed" message to any online player, whether or not anything was found. So every online player whose UUID the loop visits gets the notice, even with nothing removed. That includes Alex, who runs the command. The simplest fix is to also require `remove_list` to be non-empty before sending. This ties the message to an actual removal rather than reworking how the UUIDs are gathered. Offline players are already skipped by the online check.

In CommandsTest, I keep the typed output in a variable. Bob, a participant, must still be told he was removed, and Alex must still get "Mission removed!". The test should also assert that Alex's output never contains "You were removed", which is the regression the current code fails.